The chat screen's mapping code no longer matches the chat UI models and message entity it builds on. It still passes the old constructor argument names to the opposite, own and notice models. It also hands the message send timestamp straight to the localized date helper, where a plain millisecond value is expected. Until the two agree, the chat list cannot be built. Please align the conversion of chat messages and the request notice with the current model and entity shapes. The dates, send times, names and notice flags shown in the chat should stay as they are now.

Right now toChatUiModel turns each ProChatMessageEntity into an OppositeChatUiModel or a MeChatUiModel, depending on whether senderId matches the user. It fills in id, date, sendTime, profileUrl and profileName, and for the own side also isRead. addNoticeIfLast builds a NoticeChatUiModel from the translate detail. It passes id, profileName, requestLang, isMePro and hasTranslator. The UI model constructors now use messageId and userName, and the notice model takes translatorName, isRequestor and isMatched. sendTimeStamp is probably a wrapper that carries its millisecond value in value, not a raw Long, so DateUtils.getLocalizedDate no longer accepts it directly.

The fix is a set of renames at the call sites. id becomes messageId and profileName becomes userName in all three builders. requestLang becomes translatorName, isMePro becomes isRequestor and hasTranslator becomes isMatched. For the date I pass sendTimeStamp.value. I keep the local hasTranslator and isRequester variables, because visibleDate still reads from them. Adding overloads or default parameters to the models just to keep the old names would leave two vocabularies in place, so I only rename.

Some things keep their values and only get new argument names. translatorName still receives proTranslateDetail.translator's name or an empty string. isRequestor still gets isRequester, and isMatched still gets the translator check. The notice id is still createDate.timeInMillis as a string, and the own-side userName stays empty. The sendTime lines still hand sendTimeStamp itself to SimpleDateFormat.format, and that call still needs a look now that the type has changed. Anything else in the project that reads the old model property names also needs a look.

A test should convert a message from another sender and one from the user. It should check that messageId equals the entity id and that userName comes from the sender, or is empty for the user's own message. It should also check that the date string matches the localized date from sendTimeStamp.value. For the notice, it should check that translatorName, isRequestor and isMatched match the requester and translator state. visibleDate should be false only for a requester with no translator.